The parallax header image code, and many other Compose call sites, obtain their empty starting modifier from an unclearly named holder, `ContextMenu_androidKt$ContextMenuArea$1`. The codebase should use the standard Compose `Modifier` companion for this everywhere, so readers can see at a glance that these are plain modifier chains and the code lines up with the rest of the Compose API.

In the parallax header lambda, the full-width modifier is built by passing `ContextMenu_androidKt$ContextMenuArea$1.MediaBrowserCompat$CustomActionResultReceiver` into `VectorConvertersKt$IntOffsetToVector$2.IconCompatParcelizer`. That field is the empty modifier that starts the chain, which is then combined with the 45 minimum height and the height taken from `heightState`. The holder's name says nothing about its role, which is why I want the real `androidx.compose.ui.Modifier` type here instead. I am swapping the receiver to `Modifier.MediaBrowserCompat$CustomActionResultReceiver`, adding the `Modifier` import and dropping the old `o.` import, which nothing else in this file uses anymore. The member name stays the same, so the value passed on and the sizing logic are unchanged.

The same substitution has to happen everywhere the old holder appears: in casts like `as ContextMenu_androidKt$ContextMenuArea$1` and in parameter types such as the `modifier` of `PrepackagedDatabaseFactory.FlowLayout`. A partial migration would leave mismatched types between callers and callees, so I am doing all the files together. Whether the old holder class can then be deleted still needs a look across the project. There is no behavior to pin down beyond compiling. A quick check is that the header still measures full width with its 45 minimum height.